The track-info helper runnables and listeners close and open dialogs using bare numbers (3 and 2). They only work because those numbers happen to match the activity's private dialog ids. If the ids are renumbered, the helpers silently break. They should refer to the activity's named ids instead.

ShowEmptyTrackInfoRunnable removes dialog 3 and shows dialog 2. In Audio552361 these ids are private constants: GetTrackInfoDialogId = 3, and HtmlDialogId = 2, which onCreateDialog and onPrepareDialog use to build and fill the track info view. The helper classes live outside the activity, so they cannot see private constants and repeat the literals. Nothing ties them to the ids. The name HtmlDialogId also does not describe a dialog that shows track info.

I'll make both constants package-visible and rename HtmlDialogId to TrackInfoDialogId. The activity's own switch case, its onPrepareDialog check and its showDialog call move to the new name. ShowEmptyTrackInfoRunnable, TrackInfoReadyListener and TrackInfoUnavailableRunnable then reference Audio552361's constants. The Audio552360 helpers get the same treatment using that activity's own constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The values stay 2 and 3, so behaviour does not change. A test should check that the empty-info path still removes the progress dialog and opens the track info dialog with the scroll offset reset to 0.